Sending cash freezes the app. After tapping send, the screen does nothing until the server answers, and nothing shows that a request is in flight. The scan-to-pay screen probably behaves the same. An amount of just "." is not caught as an invalid value the way a negative amount is. Wallet addresses are still reached over plain http. Wanted: the send screen stays responsive and shows its progress indicator while waiting, then finishes with the usual success toast. "." is rejected with "Invalid value". All wallet requests go over https. Users should not see a hung app on a slow network.

Right now the test helper `send` fills in phone and money, clicks, and returns. The assertions that follow check the toast and both balances straight away. That only works if the whole request finishes before the click returns, so the screen is probably doing the network call on the UI thread. Once the call moves off that thread, every test that asserts right after clicking will race the answer.

I'll run the request in the background and show `progressBar` while it is outstanding. On the test side I'll keep a plain tap-only helper, and have `send` tap and then wait with `waitUntil` until the progress bar is no longer visible. I'm choosing the progress bar over waiting for a toast or for `isFinishing` because the validation failures ("All fields required", "Invalid value") also toast and never finish the activity. This relies on the bar staying hidden when validation fails, which I need to keep true. For the success path I wait on `isFinishing`, since the screen closes after a good send. The scan payment test needs the same wait after clicking `SendPayment`.

To prove the screen is not frozen, the main test has to catch the request while it is still pending. I'll have the stub backend hold the `sendmoney.php` answer through a system property. While it is held I assert the progress bar is visible, and I clear the property in a finally block so no other test stays stuck. The harness needs to honour that hold, as it already honours a down switch for `search.php`; that still needs a look. On amounts, "." cannot be parsed as a number, so it must end in "Invalid value" like "-5" rather than crashing or being sent.

Elsewhere the wallet, portal and shop URLs move to https, and the usernames put into query strings get encoded. The tests that read pages or balances, including the messages check here, switch to https to match. The tests should pin down four things: the bar is visible during a held send; afterwards there is a success toast, one balance goes down and the other up by the amount, and the receiver sees the message; the validation toasts appear for empty, negative and "." input; and the scan payment still finishes and moves the money.